The skill library screen lists imported skill packages but gives no way to remove one. Users need to tap a package, be asked to confirm with a delete dialog, and have it either kept on cancel or removed from the list on confirm.

Today each package row in the library screen is drawn with a null click handler, so tapping it does nothing. Only variant rows react, by showing their SKILL.md. The model has a pending-delete state the screen does not yet watch. My plan is to route the package row's tap through the model as a delete request, collect the pending state, and show an AlertDialog with Delete and Cancel. Dismissing the dialog counts as cancel. I keep the decision in the model rather than deleting straight from the click, because a package can carry several variants and the user should confirm first. The dialog body uses the affected-count wording when the count is above zero, and otherwise a message that names the package.

The instrumented test in LibraryScreensTest should pin down both outcomes. After closing the variant preview, it taps "limerick.zip" and expects "Delete?" together with "1 items will be deleted". Cancel must close the dialog and leave "limerick" listed. A second tap followed by Delete must remove "limerick" and close the dialog. The existing notes.zip refusal check then runs unchanged afterwards.